Some method-channel handlers in MainActivity store single-use values in temporaries and cast arguments by hand before returning them. This adds noise to the code. The task is to tidy these spots so they read more directly, with no change to what Flutter callers receive.

In the `saveFileToDownloads` case, the handler casts both `call.argument` results to String, stores the return value in a local, and then passes it to `result.success`. The `getAppSignature` case builds an `AppSignatureHelper` in a variable, takes the first signature into another variable, and returns it. Inside `saveFileToDownloads`, the MIME type is put in a `mimetype` local that is read only once, when it goes into the `ContentValues`. None of these temporaries adds meaning. The explicit casts are also not needed, because `call.argument` is probably generic and will infer String from the target parameter type.

My plan is to inline each value directly into the call that uses it. The calls stay exactly the same, and the evaluation order changes only in that `getMimeType` now runs after the `DISPLAY_NAME` put. `get(0)` still runs on the same list, so an empty list behaves as it does now. `getMimeType` is still called once per file. Nothing else needs to change. A test, or a quick manual run, should check that saving a base64 file returns the same result string and that the app signature returned is unchanged.